Saving the hotel info screen loses data. It sends hotel type 0 unless a type is picked, and it always clears the washer flag. The Wi-Fi and parking buttons can be ticked but never unticked. Saving should keep the stored type and washer values, and each tap on Wi-Fi or parking should switch it on or off.

Today UpdateInfoActivity's save path calls presenter.updateMessage with hotelTypeId and a literal 0 for the washer. hotelTypeId is only set when the picker is used, so a save without a pick sends 0 and overwrites the backend's rank. The 0 turns have_washer off every time. Wi-Fi and parking are RadioButtons, and a click on a RadioButton only ever checks it. Once ticked, they stay ticked. In initData I will seed hotelTypeId from the stored rank_id. For the washer I will send the stored have_washer value rather than a constant. I keep the RadioButtons and do not switch to checkboxes, since the layout probably relies on them. Instead I store each button's checked state in its tag after loading, and on click I set it to the opposite of the tag.

The test logs in and starts the screen. It taps Wi-Fi once and parking twice, then checks that Wi-Fi is off and parking is on. It saves and waits for "修改成功". Then it asserts that the backend keeps rank_id 2 and have_washer true, with Wi-Fi off and parking on. This relies on the test fixtures' stored values, which I should confirm.